HttpManager still depends on the old com.sdk.common helpers and on the request module's own IHttpCallback and HttpCode. Those now live in the com.zennerel.extension common and net packages, and the rest of the project is moving to them. Until HttpManager follows, it keeps pulling in the old packages and uses different callback and status types than the code around it. HttpManager should use the shared extension helpers and net types. The request parameters it sends (isEmulator, channel, oaid, imei and the rest) must keep the same values and the same pre-authorization gating.

Right now HttpManager builds its device parameters from CommonCacheManager.isGrantedPreAuthor and EmulatorDetectUtil.isSimulator. The two are combined with a short-circuit: the simulator check runs only when pre-authorization is granted, so isEmulator is "1" only when that check runs and reports a simulator. oaid is sent as an empty string without authorization. The imports also bring in IHttpCallback and HttpCode from the garnelin request packages, plus ChannelUtils, Md5Util and UdIdUtils from com.sdk.common.

The shared versions now sit under com.zennerel.extension. CacheConfig replaces CommonCacheManager, SimulatorManager does the emulator check, and the net package carries IHttpCallback and HttpCode. HttpRequestManager is switching to CacheConfig, and the Aliyun auth code already calls SimulatorManager.getInstance().isSimulator directly. EmulatorDetectUtil is now a thin wrapper that calls SimulatorManager. I could keep calling that wrapper, since HttpRequestManager still does. But I'd rather call SimulatorManager directly here, the same way the phone-auth code does, so HttpManager has no dependency on the jni package.

The edge case is keeping the gating exactly as it is. The expression stays a logical OR with the authorization test first, so the simulator check still never runs before consent. oaid still falls back to "" here, not to "unKnow" as in HttpRequestManager, and I'm not unifying the two. I still need to check that every IHttpCallback implementation and every HttpCode use in this file matches the new net interface's onSuccess(code, msg, data) and onFailed(code, msg) signatures. A test should pin down three cases: without pre-authorization, isEmulator is "0", oaid is empty and the simulator check is never called; with authorization on a simulator, isEmulator is "1"; with authorization on a real device, it is "0".